The packet handler that applies server updates is out of step with how the client now stores its lists and state. Ignore-list updates are written into an old array, while the script ops that report ignore entries read `client.ignoreList`, so new or renamed ignores may never show up where scripts and duplicate checks look. Other handlers still use older names for the session settings, spot-animation slots and player-look records. The handler should read and write the same storage as the rest of the client, with unchanged behaviour for every packet it handles.

Today the handler reads the load mode and screen mode from `FriendEntry.settings`. It builds ignore entries as `ScriptOp` objects stored in `client.ignores`, with `name`, `previousName`, `note` and `temporary`. It updates entity spot animations through `spotAnims[slot]` as `SpotAnimation` objects, looks their definitions up as `SpotAnimDef` and `SequenceDef`, and fills `client.playerLooks` with `PlayerLook` objects. Elsewhere the client now declares `client.ignoreList` as a `ScriptOps6[400]` and `client.friends` as a `FriendEntry[400]`. It drops the separate `ignores`, `friendList`, `members` and `chatEntries` arrays and types `playerLooks` as `ModelHeader2[]`. The script op that pushes ignore names already reads `client.ignoreList[index].title` and `.subtitle`. So the handler probably no longer compiles against those declarations. Even if it did, it would write to an array nobody reads.

The root cause is that one list had several backing arrays. My fix is to point this handler at the single arrays the other readers use. I won't keep a second array in sync, because the client is removing those duplicates and a mirror would bring the split back. For ignores, the entry type is `ScriptOps6`. Its `title` holds the name, `subtitle` the previous name, `description` the note, and `enabled` the temporary flag taken from `(flags & 2)`. Settings come from `InterfaceHandler.sessionState`, which replaces `FriendEntry.settings` for both the load-mode check and the window-mode restore in the two URL-open handlers.

The spot-animation code moves to the field names the entity and definition types now expose. The slot array is `bodyParts` of type `ObjectStateLoader`. Its `state` is the current id, `xOffset` the height, `frame` the level and `yOffset` the rotation. Its `connection` plays or halts the sequence, and halting is `setAnimation(-1, …)` where the old code called `stop(-1, …)`. The definition loaders return `LocType`, where `interactive` is the restartable flag and `lightLevel` the sequence id. They also return `ObjectDef`, where `rotation` is the replace mode and `modelOffsetX` the priority. These names are unclear for what they hold, but renaming them is a separate job. Here I only need the values to map one-to-one, and the multiplier constants stay exactly as they are.

Several edge cases must keep their current behaviour. An animId of 65535 still becomes -1. When the same id is re-sent, replacement depends on the restartable flag and the sequence's replace mode. When the id differs, a lower-priority incoming sequence does not replace the current one. The NPC branch sets no rotation, and the player branch does. The ignore loop still matches on the previous name when the entry is renamed and on the current name otherwise. It adds a new entry only when no match was found and the count is below 400. An empty player look is still created when the marker byte is 0; otherwise the stream is rewound before parsing.

Beyond this handler, every remaining reader of `client.ignores`, `client.friendList`, `client.members` and `client.chatEntries` needs a look, along with anything that constructs `PlayerLook` or touches `spotAnims`. The duplicate-check code in the add-friend and add-ignore paths appears to be moving already, but I need to confirm no caller is left on the old arrays.

A test should send an ignore-list packet for a new name and check that the script op returns that name and note. It should then send a rename and check that `title` and `subtitle` change in place without growing `ignoreCount`. With 400 entries present, another add must be dropped. For spot animations, it should check that a lower-priority sequence does not replace a running one, and that animId 65535 clears the slot.